The menu-binding screen's activity class has small clean-up issues. QuestionDlg is imported twice, and the background task's doInBackground uses the uninformative parameter name arg0. Tidy these so the file reads cleanly and raises no duplicate-import warnings. Behaviour must stay exactly the same.

DiaMenuSelectActivity imports com.yx.uilib.customview.QuestionDlg on two consecutive lines. Java accepts the duplicate, but it is noise and IDEs and linters flag it, so I drop one copy. That leaves a single import, and code that uses QuestionDlg keeps compiling. Inside the activity's AsyncTask subclass, doInBackground is declared with the parameter arg0. I rename it to params to match the AsyncTask convention. The body never reads the parameter: it calls menuBindSelectEngine.bindUserMenu(menuID) and stores the raw result in jsonresult for onPostExecute. So the rename is purely cosmetic.

I keep this to these two edits rather than sweeping other imports. Those other imports still need a look to confirm they are in use, but this file has no clear evidence either way. Nothing else has to change. No test is needed beyond the file compiling, since runtime behaviour, including the null-on-failure handling of jsonresult, stays identical.